The view contracts in the admin app have names that don't match the screens they serve. PasswordSettingPresenter drives a contract called SiteView, LoginPresenter uses DeviceView, and others are mismatched the same way. That makes the presenter–view pairing hard to follow. Each presenter's view contract should be named after its own screen.

Today PasswordSettingPresenter extends ErrorHandlingPresenter<SiteView> and takes a SiteView in its constructor. But the interface's own doc says it is the contract driven by PasswordSettingPresenter, and the PasswordSetting activity is what implements it. The name SiteView suggests a site-listing screen, which misleads anyone reading this presenter. Login, password-change and auth-code presenters have the same mismatch with DeviceView, DashboardView and AdminView. I'm renaming rather than adding new interfaces alongside the old ones, because each contract has one presenter and one implementing activity. A parallel type would only leave a dead name behind.

For this presenter, the rename touches only the import, the generic parameter and the constructor signature. The method set of showMessage, showLoading, hideLoading and the empty state stays the same, and the setting/bindSetting behaviour is untouched. The interface file moves to PasswordSettingView, and PasswordSetting's implements clause follows. I still need to search for any remaining SiteView references elsewhere. No behaviour changes, so a clean compile plus the existing password-setting flow is enough of a test.